The names around the bookmark list don't say what they hold. The shared data source in DBInterface is called storeItemDataSource, though it only ever stores bookmarks. The adapter's list is called bookmarkDataSources, though it is an in-memory list of bookmark records, not a set of data sources. Anyone reading MainActivity, BrowseActivity, BookmarkActivity or the tests has to work out what these refer to. I want both renamed to say plainly that they are bookmarks. Behaviour must stay exactly as it is: saving, listing, opening, sharing, copying and deleting bookmarks.

Today DBInterface holds one process-wide BookmarkDataSource in a public static field named storeItemDataSource. init creates it and opens it, and open and close forward to it. Every caller reaches through that field to getAllRecords, insertRecord or deleteRecord: the bookmark-count check in MainActivity, the save button in BrowseActivity, the load and delete paths in BookmarkActivity, and the store and stored helpers in BookmarksTest. The name "store item" probably carries over from another domain and says nothing about bookmarks. In the adapter, the list passed in from BookmarkActivity is kept as bookmarkDataSources. It is only a list of BookmarksDataModel values. The real data source is the DBInterface field, so the current name blurs the two.

I will rename the static field to bookmarkDataSource, which matches its type BookmarkDataSource. I will rename the adapter's field and its constructor parameter to bookmarks, which matches the local variable BookmarkActivity already uses when it builds the adapter. I considered keeping storeItemDataSource as a second static field pointing at the same object for a gentler transition. I'm rejecting that because init reassigns the field on every call, so two fields would need to stay in step. The callers are few and all in this project, so a clean rename is simpler than an alias.

Because the field is public, every reference has to change together or the build fails. That covers init, open and close inside DBInterface itself, MainActivity, BrowseActivity, the two places in BookmarkActivity, and the three uses in BookmarksTest. Inside the adapter, the rename touches the constructor, onBindViewHolder, getItemCount, removeItem, and the open, share, copy and delete branches of the click handler. I should search the whole project for any other storeItemDataSource or bookmarkDataSources reference I might miss, including comments. Nothing about ordering, the -1 expanded index, or the delete-then-remove sequence changes. Only the identifiers change.

No new test is needed, because the change should not alter behaviour. The existing BookmarksTest should compile against the new field name and keep passing as before. That includes the case where three records are stored, a delete by a model with id 9 and a matching URL removes every record with that URL, and only the other URL remains. The same test also expects an empty ShadowCloseGuard error list. Passing that confirms the open-and-close pairing around each use still holds after the rename.